The test Recorder counts ads passed to onAdDataLoadedWithAds, but it drops the ads themselves. Tests for the new Oppo adapter need to inspect the ads delivered at the data-loaded stage, such as native ads before caching, and today they cannot.

Right now Recorder is the shared listener used in the adapter tests. In onAdCacheLoaded it appends the incoming BaseAd instances to ads and logs an event. In onAdDataLoadedWithAds it only logs "data loaded" with the count. The OppoATAdapterTest I'm writing needs to check which ads arrive on the data-loaded path, and possibly that they are the same objects later reported as cache-loaded. A count doesn't let me do that.

I'll add a separate dataAds list and fill it in onAdDataLoadedWithAds. I'm not reusing ads, because tests that already compare ads against cache-loaded results would then get duplicates. The event string stays the same, so assertions on existing events still pass. If Recorder has a reset or helper that clears its lists, that probably needs checking too. A test should confirm that dataAds holds the exact instances passed in and that ads is unchanged.